The binding class looks up view ids through the ViewIds wrapper class. The rest of the module is moving to the Android-generated R class as the single source of resource ids. This binding's id-to-slot table should use R.id directly, so it no longer depends on ViewIds.

FlowLayoutBinding3 fills a static SparseIntArray that maps ViewIds.flowLayout, ViewIds.dividerView and ViewIds.textView to binding slots 1, 2 and 3, with slot 0 reserved for the root. The only reason it imports com.belbemex.core.ViewIds is this table. I want this class to read R.id values instead, the same way the other bindings, views and activities in the module are being switched. If any file keeps using ViewIds, the wrapper cannot be retired. It also gives a second place where an id could drift from the generated one.

I import com.belbemex.core.R, drop the ViewIds import, and swap each entry to R.id with the same name. The slot numbers must stay exactly 1, 2 and 3 so the bindings array layout does not change. The one risk is naming: I still need to confirm that flowLayout, dividerView and textView exist under those exact names in the layout XML. The most useful check is inflating the binding and asserting that each slot resolves to a non-null view of the expected type.